The confirm-purchase flow has no Robolectric coverage, and the test helpers offer no way to check what a screen or dialog shows. We need tests that can assert on the visible text, such as the purchase-complete dialog's amount and the receipt, so regressions like a hardcoded currency get caught.

The testsupport Purchase class already has helpers that press dialog buttons, read the snackbar and click its action, but none that collect what a view displays. A new ConfirmPurchaseTest has to check the texts on the confirm screen, in the dialogs and on the receipt. The dialog's content string now builds the amount from AppConstants.getCurrencySymbol() and getCurrency() in place of a literal "$" and "USD". To check text by finding views one id at a time, I would need to know every id, and dialog content has no stable id I can rely on. So I'm writing a recursive walk instead. It appends every shown TextView's text, one per line, and descends into each child of a ViewGroup.

Filtering on isShown() leaves out hidden or gone labels, so the test doesn't match stale text. EditText subclasses TextView, so typed input also shows up in the output. That is probably acceptable. The test should assert that substrings are contained in the output, not compare the whole string, because the order follows the view tree.